The backend job tests open the "My passes" screen in many places, and each time they repeat the same two steps by hand: select the passes entry from the home menu, then wait five idle rounds for the data to arrive. This happens across the ticket, pass, fare-cap and stops/routes suites. The duplication hides what each test actually checks, and any change to how the screen is opened, or how long to wait for it, would have to be made in every copy. We want one shared way to open My passes.

Today every test that wants My passes calls `onMenuSelected(R.drawable.pass_solid_white)` on the `GFHomeActivity` and then `idle(5)`. In `TicketJobsTest` the `myPasses()` helper does this after building the activity and returns it. Several test bodies repeat the pair to reopen the screen after a ticket pager, a call answer, or closing the history page, so the balance and counts are fresh before the asserts. `PassJobsTest`, `FareCapJobsTest` and `StopsRoutesJobsTest` do the same, and one spot squeezes it into an `.also { idle(5) }`.

I'll put the pair into `BackendTest` as a protected extension, `GFHomeActivity.showMyPasses()`, that returns the activity. Returning `this` lets a helper chain it straight onto `Robolectric.buildActivity(...).setup().get()` and keep using the result. Making it an extension rather than a plain helper that takes the activity reads naturally at the call sites, where a `home` or `activity` variable already exists. The base class has to import `GFHomeActivity`. I'm leaving `myPasses()` in place in the ticket and pass suites, because those also set up login, grants or the paused choreographer. Only the opening step moves to the shared code.

Behaviour must not change. The same menu id is selected and the wait stays at exactly five idle rounds. Nothing new is asserted, so the existing tests are the check. Balances such as "$7.50" and "$8.00", the transfer and active-ride counts, the history rows and the free-ride messages should all still come out the same. In `TicketJobsTest`, `ShadowChoreographer.setPaused(true)` still runs before login, so the animation-clock behaviour is kept.